The parcel creator for PhoneSession is hard to read and partly misleading. Its local variables carry names that do not fit the fields they hold. The value read from field 2 is called email, field 4 is called hasPassword, and field 8 is called tenantId. A comment also claims the constructor arguments come in a different order from the field ids. Anyone checking this reader against the PhoneSession constructor or its writer can easily draw the wrong conclusions. The reader should say plainly what each field id holds, with the same behaviour as now.

createFromParcel reads the end offset from validateObjectHeader and then loops while dataPosition is below it. It reads an int header each time and switches on the low 16 bits. Ids 2 through 14 each go into one local, and any other id goes to skipUnknownField. After the loop, ensureAtEnd checks the position, and the thirteen locals go to the PhoneSession constructor. The mechanics are fine. The problem is the names. Id 2 is read into email, id 3 into displayName, id 5 into photoUrl, id 6 into providerId and id 8 into tenantId. The booleans are hasPassword and enableExemptSession, the longs createdTime and modifiedTime, and the rest are userInfoParcelable, settingsParcelable and linkItemList. Going by the constructor's meaning, most of these are off by one slot or simply wrong.

The closing comment makes it worse. It says the argument order differs from the field id order and gives hasPassword (id 4) as the third argument and userInfoParcelable (id 7) as the sixth. Ids 2 to 14 passed in order give exactly those positions. So the arguments already follow the field ids one to one, and the comment describes a reordering that does not happen. I want the comment to say the true thing: ids 2 to 14 give the constructor arguments in order.

I am fixing this by renaming the locals to what each slot holds: localId, email, emailVerified, displayName, photoUrl, providerInfo, passwordHash, phoneNumber, createdAt, lastLoginAt, isNewUser, defaultCredential and factors. The header variable becomes header and the end offset becomes end. newArray's parameter becomes size, which matches the neighbouring creators that get the same tidy-up. I could instead leave the names and add a comment per case that maps each id to its meaning. That keeps two sources of truth that can drift apart, and the wrong names would still mislead anyone reading the constructor call. I could also reorder the constructor, but nothing is wrong with the order, and changing it would ripple into the writer side. I will still confirm the new names against PhoneSession's constructor parameters and its writeToParcel. They probably match, but that needs a look before I settle them.

Behaviour must stay exactly the same. Each case reads the same id with the same reader: createString, readBoolean, readLong, createParcelable with UserInfoParcelable.CREATOR or UserRecord.CREATOR, and createTypedList with FactorInfo.CREATOR. Each local must land in the same constructor position as before. The main risk in a rename this size is a slip that swaps two same-typed values, such as the two booleans, the two longs, or any of the six strings. The compiler will not catch that. Defaults also stay as they are: zero for the longs, false for the booleans and null for the rest, so absent fields reach the constructor the same way. Unknown ids are still skipped, and a repeated id still overwrites the earlier value.

The same kind of naming cleanup is going into ProviderInfoCreator, whose end offset was misnamed startHeader. It is also going into StringListParcelable, whose constructor parameter was called permissions. That keeps the creators consistent. Nothing outside this file needs to change for this one, since the locals are private to the method.

A test should pin down the mapping rather than the names. It should build a PhoneSession with a distinct value in every field, including different values for the two booleans, the two longs and every string. Then it should write it to a Parcel, reset the position, read it back through the creator, and assert each accessor. Because the values are distinct, any swapped argument will make the test fail. A second case should write an extra unknown field id and confirm it is skipped. A third should leave the optional fields unset and confirm they come back null or at their defaults.